Many activities, including SearchResult, cast every findViewById result, such as (Toolbar), (LinearLayout), (TextView) and (Button). With the generic findViewById the casts are redundant. They clutter the code and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In SearchResult the toolbar lookup passed to setSupportActionBar is wrapped in a (Toolbar) cast. In connection_error the dialog's main, txt and btn views are cast to LinearLayout, TextView and Button. The platform's findViewById on both Activity and Dialog is generic and infers its return type from the target, so these casts do nothing at compile time except add noise and "redundant cast" warnings. I am dropping them and letting inference supply the type from the declared variable or from the parameter type of setSupportActionBar. That is the least invasive fix. Switching to view binding would be a far larger change.

Runtime behaviour does not change, because the generic method still does an unchecked cast. A wrong view type still fails with a ClassCastException, just at the assignment. The Toolbar import may now be unused in this file, which still needs a look. The same cleanup runs across Change_Password, Reviews, Individual_Sub, Edit_Profile and more. There is nothing new to test beyond a clean compile and the existing screens still opening their dialogs.